Each switch row in the UI now needs a remove button next to its toggle, so users can take an entry off a list directly from that row. Today the row binding exposes only the container, icon, left and right layouts, toggle and title. Screens that use it cannot reach a remove control, so the feature cannot be wired up. The binding should expose that view just as it exposes the others.

Right now `SwitchRowBinding.bind` looks up each child by id with `ViewBindings.findChildViewById` in nested null checks. When all of them are found (the last one being the title, `ViewIds.switchTitle`), it builds the binding from the root `LinearLayout`. The row layout is getting a remove button with id `ViewIds.btnRemove`, and I want it available as a public `@NonNull View btnRemove` field. The most useful type for it is probably a plain `View`, because callers only need to set a click listener and visibility. I also want to avoid tying it to a particular widget class. I'll add the field, add one constructor parameter, and nest one more lookup inside the existing title check. This keeps the nested style the method already uses, rather than changing it to the labelled-block style seen in other bindings.

Edge case: once the button is required, any inflated row whose layout lacks `btnRemove` fails to bind, the same way a missing toggle already does. So every layout variant bound with this class needs the id, and that still needs checking. The constructor is private, so the only call site to update is inside `bind`. A test should inflate the row and assert that `btnRemove` is non-null. It should also confirm that a layout without the button fails to bind instead of returning a half-populated binding.